The question-set tests cover answering a set and handing it in, but they never cover reviewing the wrong-question book. The review starts on the Mine tab and goes through "my wrong questions" into a practice of the book's questions. Nothing currently checks that handing in such a review produces a report with the right score, or that the review is recorded. Nothing checks that each question's outcome is written back into the book: a right answer should count as right, and a wrong answer should be kept as the last answer. A test should exercise this whole path end to end.

QuestionSetTest extends HomeTestBase. Its existing tests open a question set, answer through the QuestionActivity pager and hand it in, then assert on ReportActivity and on rows in the practices table. None of them reaches the wrong-question book, so the error_practices and error_questions tables are never checked after a hand-in. The aim is a test that starts where a user would start the review, not one that launches QuestionActivity directly. Only the full path shows whether MyWrongActivity passes the right extras to QuestionActivity and whether the submit call goes to the book's endpoint rather than the ordinary practice one.

The path runs like this. Log in as TEACHER and open HomeActivity. HomeActivity probably asks for storage at start-up, so I grant WRITE_EXTERNAL_STORAGE through shadowOf(app()) first, which needs the Manifest and Shadows imports. Then I click radio_my. The Mine fragment loads asynchronously, so I wait with idleUntil until my_layout_relasix exists before clicking it. That opens MyWrongActivity, where my_wrong_rela starts QuestionActivity. Next I wait until the pager holds 4 pages. The book has three questions, so the fourth page is probably the answer sheet that carries answer_submit.

For the answers, the fixture data probably holds 501 with key A, 502 with key B and 601. I answer A on 501 and A on 502, leave 601 blank, and submit from page 3. Mixing one right, one wrong and one unanswered makes the score unambiguous. The report should read "1/3", which tells me unanswered questions count in the total. The newest error_practices row for TEACHER should have is_submit "1" and did_right "1". Question 501's right_count should become "1", and 502's last_answer should be "A".

Checking the rows per question is what pins the write-back. A report score alone would pass even if the server never updated the book. Whatever backs the fake server probably also needs to accept the book's submit call and update those rows. That part still needs a look, together with the fixtures that seed error_questions for TEACHER.